When I open one section (or a course's mock exam), go back, and open another, the pager can keep showing the first one's readings or questions instead of the new one's. Every newly opened section or exam should show its own pages. Pages should not be rebuilt when the list is refreshed with the same readings and questions, so progress on the open page is not lost.

ListReadingQuestionAdapter extends FragmentStatePagerAdapter and does not override getItemPosition, so the default applies: every existing page counts as unchanged. setQuestionReadingImageList only swaps the list field. Probably the activity-scoped view model first hands a new screen the previous screen's list, and the pages are built from that. When the real list arrives, the pager keeps those fragments, because nothing tells it they are stale. The tests cover the symptom's case: opening "Building Savings" after "Your Monthly Budget", or the second course's exam after the first's.

Returning POSITION_NONE every time would fix this, but it would also rebuild the pages on every refresh of the same content, which can drop state on the open reading or question. So when a list comes in, I compare its identity with the previous one: an ordered list of keys, "R" plus the reading id or "Q" plus the question id. A null list gives no keys. I remember whether the keys differ and have getItemPosition answer POSITION_NONE only then. This assumes every item has a reading or a question. I still need to confirm the callers call notifyDataSetChanged after setting the list, or the override never runs. The tests should open one section, go back, open a second, and check that the pager shows the second's reading text and that finishing it leaves the first untouched. They should do the same for two exams, checking which course the question belongs to.